In the grid ranking thumbnail set, the description text below a thumbnail is placed under the rank icon rather than under the thumbnail. When a rank is negative, nothing is drawn for the rank, but the description still hangs off that empty reference. The description should sit directly below the thumbnail whether or not a rank is shown.

Right now `GridRankingThumbnailSet` constrains `descView` with its top linked to `rankIconView.bottom`. `ThumbnailRank` returns early when `info.rank < 0`, so it draws no digits, arrow or new-entry label. The comment there even notes that descView still depends on rankIconView's bottom. That means the description's vertical position rests on a reference whose content may never exist. Even when a rank is drawn, the description's placement depends on the rank badge rather than on the image it describes.

The fix is to link `descView`'s top to `thumbnailView.bottom`. The thumbnail is always laid out, so the description has a stable anchor in both the ranked and unranked cases. The comment in `ThumbnailRank` should then say descView links to thumbnailView's bottom either way. Start and end stay linked to the parent. A test should check that the description's top equals the thumbnail's bottom for a negative rank and for a non-negative one.